The stream presenter still reaches several shared members in forms that the rest of the stream library no longer uses. It reads SDK initialisation as a bare property, assigns the repository's live coverage data directly, and calls the repository's token getter by name. Other callers in the core and data layers have moved to a single set of call forms. The presenter should match them, without changing when it plays, logs in or reports live coverage.

Today the presenter hands `ICStreamSdk.sessionRepository` to its parent only when `ICStreamSdk.isInitialised` reads true, and otherwise passes null. On a live coverage result it writes `liveStreamRepository.liveCoverageData = info` and then tells the view whether video and audio are present. Both login paths start from `liveStreamRepository.getToken()`, subscribe on the io scheduler and observe on the ui scheduler. `LiveStreamRepository`, `ICStreamVideo` and `StreamVideoInteractor` now use the call-style forms from the small top-level helpers in the core and `data.main` packages. I want the presenter on the same forms, so I am switching it to `isInitialised()`, `setLiveCoverageData(info)` and `token`, and importing those three helpers.

I am not renaming the underlying members. That would affect every other caller, while the helpers just forward to them. The `token` helper is a getter that calls `getToken()` on each access, so each login attempt still makes a new request and nothing is cached. `setLiveCoverageData` takes a nullable value, and a non-null `info` passes through unchanged. I should check that `isInitialised()` resolves to the helper and does not clash with the member property. A test should cover three things: the session repository is passed only when the SDK is initialised, a coverage result is stored in the repository and reports the right video and audio flags, and both login paths still subscribe to the token before going on.